In the legal advice detail list, the right-hand arrow should be hidden only on the second row. After scrolling, other rows sometimes lose their arrow too. Errors while binding a row are also swallowed without a trace, which makes display problems hard to diagnose.

Right now `convert` in `LegalAdviceDetailAdapter` reads `helper.getLayoutPosition()` and sets `arrowIv` to GONE when the position is 1. Nothing ever sets it back to visible. `BaseQuickAdapter` recycles view holders, so a holder that once showed the second row keeps its hidden arrow when it is rebound to another row. That is why arrows vanish at random after scrolling. The fix is to make the visibility explicit in both branches: GONE at position 1 and VISIBLE otherwise. I could instead reset the visibility at the top of `convert` and then hide it conditionally, but an if/else is clearer. The surrounding catch block is empty, so I will log the exception with `Log.e` rather than leave it silent. Swallowing the exception stays as it is.

One edge case remains. The layout position counts header rows, so adding a header would move which item loses its arrow. I am not changing that here. A test should bind several items, bind position 1 to a recycled holder and then rebind it to another position, and check that the arrow comes back as visible.